The `Track` model's field names do not match what they hold. The track id sits in `startMs`, the track type in `width`, the subtype in `height`, the content id in `label`, the content type in `language`, the language in `mimeType`, and the name in `url`. The converter and every caller follow these names, and locals are called `track2`, so the code is hard to read and easy to get wrong. For example, a language comparison reads as a MIME type check. Fields and variables should say what they carry, and runtime behaviour should stay exactly the same.

In `MediaTrackConverter.toTrackInfo`, each `MediaTrack` value apart from the custom data goes into a `Track` field with an unrelated name. `getId()` goes to `startMs`, `getType()` to `width`, `getContentId()` to `label`, `getContentType()` to `language`, `getLanguage()` to `mimeType` and `getName()` to `url`. The language is then overwritten from the locale, falling back to English. `toMediaTrack` reverses this and switches on `width` and `height` to pick the Cast type and subtype. The mapping itself works; the names are the problem. I will rename the `Track` fields to `id`, `type`, `subtype`, `contentId`, `contentType`, `language` and `name`, and rename `track2` to `track`. Each Java type stays the same: long for `id`, int for `type` and `subtype`, and String for the rest. That makes this a pure rename.

I could instead add well-named accessors over the old fields. That would leave the confusing storage in place and give two names for one value, so renaming the fields directly is cleaner. Every reader and writer has to move together: `TvMediaCommandCallback`, which builds a `Track` by hand the same way; `MediaUtils.toCaptionTrack`; the Kotlin `PlayerControlImpl`, both the language match and `CaptionSource` construction; `TaggedHolder`'s format string; `VideoStatusMonitorExtension`; and the loop variable in `AtvSyncClient`. I also need to check whether `Track` is serialized anywhere by field name, for example through its `JSONObject` handling or a reflective mapper. If it is, a rename would change the wire format.

The odd details stay as they are. The language is assigned twice, with the locale value winning, and `MediaUtils` writes `language` twice as well. Type codes outside 1 to 3 still give `TYPE_UNKNOWN`, and unmapped subtypes still give -1. A test should round-trip a `MediaTrack` through both conversions and check every field. It should also check that a null locale yields "en", and that the type and subtype codes map as before.